The ad request base class in the content package no longer builds against the rest of the SDK. Error and size types, the settings holder, the loader's init flag, the main-thread check, the shared request parameters, the adapter init call and the load-queue completion hook have all been renamed. The new bidding code, which wraps a waterfall request and sends its own bid, also needs the request's adapter and its load callback from outside the class. The request should compile again, behave exactly as it does now, and expose what internal bidders need without becoming public API.

Today AbstractAdRequest imports AdError2 and BannerSize from the ads package, reads settings through AppOptionsHolder.appOptions, and checks callback.isNotInitialized on a BaseAdLoader2. It also looks up "cas_loss_url" and "cas_bid_crid" with findParameter, keeps a shared extras map under lock, and calls config.createInitializer and LoadQueue.onRequest. The names around it have moved: the error and size types are now ads.AdError and ads.AdSize, settings live on sdk.CAS.settings, and the shared map is called parameters with getParameter as its lookup. The loader flag is notInitialized, CASHandler.isMainThread is a function, initialization goes through requestInit, and the queue hook is onRequestCompleted. Nothing here is a behaviour bug. The class simply stopped matching its neighbours.

I could rename every use of AdError2, BannerSize, appOptions and UnitExtras in the body. I would rather alias the imports: ads.AdError as AdError2, ads.AdSize as BannerSize, CAS.settings as appOptions, and AdUnitInfo as UnitExtras. That keeps the body almost untouched and the behaviour easy to check. Where a name has no alias, such as the parameter map, the lookup, the init call and the queue hook, I change the call site directly. The places that share the map with a child request, copy it into the init agent, and copy it into the ad's extras snapshot keep their synchronized(lock) blocks as they are.

Two renames need care. Format value 5 currently builds a banner with BannerSize.DEFAULT, and AdSize has no DEFAULT, so I use BANNER. That is probably the same standard banner size, but I still need to check it. If it differs, format 5 ads would change size without any warning. The other is the main-thread check in the debug log. It becomes a call, isMainThread(). Left as a property reference, it would either fail to compile or print something wrong in the UI/BG tag.

For the bidders, the adapter field goes from private to internal, and I add an internal read-only loadCallback that delegates to getLoadCallback(). Internal rather than public keeps both out of the SDK surface. getIntegrationErrorMessage is misnamed: it returns the Boolean from findUnitId with either "unit" or "rtb" depending on whether adapterKind is 23. So I rename it resolveUnitId, make it and findUnitId internal, and switch their parameter from AdapterInfo to InitAdRequest. When no unit value is found, initAdapter reads the unitLabel property instead of calling getUnitLabel(). Every existing caller of the old names, and anything that passes an AdapterInfo, has to be updated. I'll search the module for them.

Edge cases stay as they are. The loss notice fires only when the URL no longer contains the literal ${AUCTION_LOSS} placeholder. The auction creative id fills in only a missing creative id. The parameter snapshot is null when the map is empty, and a bid ad never gets one. The restart-after-Main-adapter path still applies only to a MainAdAdapter with a loader callback that is not yet initialized.

Tests should cover these points:
- Unit id resolution for adapterKind 23 and for the other kinds.
- The loss URL is skipped while the placeholder remains.
- Format 5 requests the BANNER size.
- Parameters reach the init agent and the ad's extras, and the "Lost" label applies when the ad's source differs from the unit's source.
- A bidder can read the request's adapter and load callback.